The TableData method that returns a sheet's merged cell regions is called getRows(). It returns a list of merged ranges, such as "A4:C4", not rows, so callers and readers are misled. The method should carry a name that says it returns merged regions.

TableData declares getRows(), and both implementations return merged regions. WorksheetModel returns its mergedCellRegions field. SheetImpl builds a list of region strings formatted as "A1:B2", and its javadoc already describes them as regions. MergedCellsHelper stores the result as mergeRanges, and SheetWriter uses it to emit the mergeCells element. Nothing about rows is involved; the name is simply wrong. I could add a correctly named method and deprecate getRows(), but every implementer and caller is probably inside the project, so a clean rename is simpler and leaves no misleading alias.

The rename touches the interface, both implementations, MergedCellsHelper's constructor, SheetWriter, and the XlsWorkbookTest assertion, which should now check that getMergedRegions().toString() yields "[A4:C4]". I'll keep the behaviour exactly as it is, including the null return that SheetWriter guards against. I still need to search the project for any other getRows() callers.